Pull-to-refresh on the category/recommend game list screen misbehaves. After a refresh that fails or comes back empty, the refresh spinner keeps spinning. If I refresh while a "load more" page is still loading, that late page is appended to the freshly refreshed list, so items duplicate or come out in the wrong order. Repeated refreshes also seem to make paging fire more than once per scroll. A refresh should always end its spinner, leave a clean list that matches the first page, and page once per scroll.

The screen keeps one in-flight request per source in the fields gameListRequest and recommendRequest. The first-page loaders, requestGameList and requestRecommendList, also serve onRefresh. The paging loaders, loadMoreGameList and loadMoreRecommend, reuse the same fields. Every callback reads the data back through the field, for example gameListRequest.mListData, and sets the field to null when it finishes. The scroll listener only pages when both fields are null. Because of that, each callback assumes the field still points at its own request, and once a refresh overlaps a paging request, that assumption no longer holds.

Here is how it goes wrong. The user scrolls, so loadMoreGameList assigns a paging request to gameListRequest. Then the user pulls to refresh, and requestGameList overwrites the field. If the paging response arrives afterwards, its callback has no way to see that it is stale, so it appends a page computed from the old games.size() offset onto the new list. Its onSuccess also reads mListData from whatever the field now holds, and that is not its own data. Whichever callback finishes first nulls the field while the other request is still out, which re-enables paging too early. Separately, the first-page success path calls addOnScrollListener every time a full page arrives. A second refresh therefore registers the same listener twice, and each scroll event pages twice. Finally, neither the failure path nor the empty-result path calls refreshLayout.setRefreshing(false), so the spinner stays up. The non-empty success path probably stops it somewhere in the lines between, but I still need to check that.

My fix is for each callback to know which request it belongs to. The anonymous listener is built as a constructor argument, before the object exists, so it cannot capture a final local holding itself. I'll use a one-element final array that gets filled right after construction and before postRequest. The callback then reads its own data through request[0], and it compares request[0] against the field by identity. A generation counter would also work, but it adds a field and still needs the object in order to read mListData. Cancelling the old request would be cleaner if the protocol classes support it. I haven't checked that, so I won't rely on it.

On the paging callbacks, a mismatch means a refresh has replaced the request, and the callback drops the page entirely, on failure as well as on success. That way a stale failure can't turn the footer into a retry button on the new list. On the first-page callbacks, the field is nulled only if it still matches, so a finished old refresh can't free the slot under a newer request. To make registration idempotent, I'll call removeOnScrollListener before addOnScrollListener. The failure and empty branches also stop the refresh spinner.

The edge cases are two quick refreshes in a row, a refresh landing while a paging request is pending in either direction, and a refresh whose result is an empty list. I should also look at onRefresh and at whatever switches between the category and recommend sources, to make sure they always go through these loaders and don't null the fields themselves. If they did, the identity check would treat a live request as stale.

A test should start a paging request, then trigger a refresh, and then deliver the paging success late. The list should then equal exactly the refresh page, with the footer unchanged. It should also refresh twice with full pages and confirm that a single scroll to the end starts only one paging request. Last, it should deliver a refresh failure and an empty refresh and check that setRefreshing(false) is called in both cases.